The game-invite message view holder still uses the old BaseViewHolder from com.elralix.ui.recycleview and calls single-letter methods (flowable.o0, EventBus.c().l). These are unclear, and they no longer line up with the rest of the messaging code. I want it moved to the shared adapter BaseViewHolder and readable Rx and EventBus calls, so it builds and behaves the same as its sibling view holders.

In the game status change path, MsgVHPatternGameInvite builds an IMGameRequest list, asks IMApi.changeGame for a Flowable, and attaches a ResultSubscriber through flowable.o0. It then posts a ReceiptEvent through EventBus.c().l when a viewModel is present. Those short names are unclear. The other view holders and view models in this sweep are moving to subscribe, getDefault().post and the com.velvatra.adapter.BaseViewHolder, so this file has to follow or it will probably break once the old names and the old base holder go away.

I'm only swapping the import and the call names. The control flow stays the same: the subscriber is still added as a disposable, and the ReceiptEvent is still posted only when viewModel is non-null. I'll check that the new BaseViewHolder gives the same API this class and MsgViewHolderBase use. A test should confirm that changing the game status subscribes the request once and posts one ReceiptEvent with the viewModel's uid.